The reader's offline options ("offline_keep_text", "offline_wifi_only") are read from their own "q19.display" preferences file, apart from the app's other stored settings. They should come from the one shared preferences store, so every part of the app reads and writes the same place.

Right now ReaderViewModel opens "q19.display" itself with getSharedPreferences and reads the two offline flags from it. The settings live in another file, opened by RestoreCallback's load and save. That gives two files for related data. It also means the view model depends on its Application to open storage, and it reaches the ApiClient through an unchecked cast of component.getValue(). I want the flags to come from the store RestoreCallback already keeps. Its file becomes "q19.preferences", and it keeps the open SharedPreferences in a public sharedPreferences field so other parts can read alongside the settings. While I'm here, I'll switch the client lookup to getApiClient().

The field is opened lazily by the first load or save, and stored() is private. So reading this.preferences.sharedPreferences from the constructor only works if ReaderState has already loaded by then. I still need to check that, because otherwise the cast yields null and getBoolean throws. Renaming the file also leaves values saved under the old names unread, so users fall back to defaults, which is probably acceptable but worth noting. A test should check the defaults, true for keeping text and false for Wi-Fi only, on an empty store. It should also check that values written through the shared store show up in a new view model.